Several handlers copy `ServerManager.serverProvider`, and in places `AppHelper.prefsProvider`, into local variables that are never read. Case 3 and case 10 of the main action lambda do this. It suggests the lazy provider matters there when it doesn't. I want these dead locals gone with behaviour unchanged.

In `MainAction2`, case 3 and case 10 each assign the static `ServerManager.serverProvider` Lazy to a local (`lazyValue`, `lazyValue2`) and never use it. Nothing calls `getValue` on it, so the assignment forces nothing. Case 3 then calls `ServerManager.sendStopBroadcast()` and case 10 calls `ServerManager.isConnected()`. Both are static calls on the same class, so removing the field read probably leaves class initialisation ordering as it is. I could instead make the locals meaningful by calling `getValue`, but that would add work the code doesn't do today. Deleting them is the only behaviour-neutral choice.

The same pattern appears in the other handlers, activities and adapters. Where a `kotlin.Lazy` import exists only for such a local, it should go too. Here the type is fully qualified, so this file has no import to drop. A test should check two things: case 3 still sends the stop broadcast before opening `ResultActivity`, and case 10 still stops the VPN when connected and otherwise disables the controls and starts it.